The generated binding classes for the result and splash screens carry the unclear names ResultBinding2 and SplashBinding2. Every other binding is named after its layout, and these two match no familiar convention. Readers cannot tell the concrete binding apart from its abstract base. The two classes should get clear names that show what they are, and the screens should keep inflating and binding exactly as they do now.

The mapper's getDataBinder switch builds the concrete binding for each layout tag. For "layout/activity_result_0" it returns new ResultBinding2(bindingComponent, view), and for "layout/activity_splash_0" it returns new SplashBinding2. Each class extends its abstract base, ResultBinding or SplashBinding. The trailing "2" gives no hint that the class is the concrete implementation. I am renaming both to ResultBindingImpl and SplashBindingImpl, following the usual Impl suffix for a generated binding under an abstract parent.

I am only renaming. The public and private constructors keep their signatures. The mapBindings counts (8 for result, 5 for splash) and the comments about slot mapping stay as they are. In this mapper, only the two imports and the two constructor calls change, and the tag checks and IllegalArgumentException messages are untouched. The class files themselves move to the new names. I still need to search the rest of the project for any other reference to the old names, such as activity code or a cast. Callers should already go through ResultBinding and SplashBinding, so probably nothing else needs to change. A test should inflate both layouts through the mapper and confirm that the right Impl instance comes back for each tag.